The apply-and-open hire-purchase tracking event no longer matches the current event model. It still passes its parameter map under the old `eventParams` name and hands each parameter object straight to `lazy`. It should build a `TrackEvent` with the same seven parameters in the same order, written in the current style, so that it compiles and reports the same values.

Today `ApplyAndOpenHirePurchaseEvent.invoke` builds an `Event` with `eventName = TrackEvent` and a map from Platform, Context, GroupIdentifier, CategoryIdentifier, PageIdentifier, EventIdentifier and EventType to `lazy(...)`. Each `lazy` receives the `ApplyAndOpenHirePurchase*` parameter object itself, so the object is probably acting as the initializer lambda. The `Event` constructor now takes the map as `params`. The sibling events (ApplyNow, DebitCardGotIt, AdvSwitchingToAibOption, CtpContactsTab) are being moved to `params` too, so this file must follow or it won't compile.

Following the DebitCardGotIt and ApplyNow pattern, I rename the argument to `params` and pass each parameter's `.instance` to `lazy`. I still need to check that every one of the seven `ApplyAndOpenHirePurchase*` objects exposes `instance` with the type the map value expects. I keep the key order unchanged, since `mapOf` preserves insertion order and consumers may rely on it. A test should build the event and assert the `TrackEvent` name, the seven keys in order, and that each lazy value resolves to the expected parameter value.